The WeChat helpers route incoming intents through a method oddly named `HandleInstance`, while login uses `HandleIntent`, which is a thin wrapper around it. The entry activities should call one consistently named intent handler for pay, share, mini-program pay and login. The `savedInstancedState` parameter typo and misleading variable names should be cleaned up too.

Right now `TOWxApi` exposes `HandleInstance(Intent, IWXAPIEventHandler)`. It forwards the intent to `api.handleIntent` only when `handles` accepts the `_wxapi_command_type` extra. `TOWxLogin` adds its own `HandleIntent` that just calls `HandleInstance`. So `WXEntryActivity` calls login through one name and share and mini-program pay through the other, and `WXPayEntryActivity` uses `HandleInstance` as well. "Instance" is the wrong word here; the method handles an intent. The clean fix is to rename the base method to `HandleIntent` and drop the wrapper in `TOWxLogin`, along with its now-unused `Intent` and `IWXAPIEventHandler` imports. Keeping both names as aliases would leave the confusion in place.

Every caller has to move to the new name. That means `onCreate` and `onNewIntent` in the pay activity, and the share and mini-program calls in `WXEntryActivity`. Any other callers of `HandleInstance` probably need a look too. While I'm here I'll fix `savedInstancedState`. In `onResp` I'll rename the `code` locals to `errStr`, since they hold `errStr`, not an auth code. No behaviour changes, so the main check is that everything compiles and callbacks still route by command type.